The increment click handler on the tasbih screen is hard to read and review. Its locals have meaningless names such as tasbihViewModel2, i2 and d2. It also copies the fragment field into a local of the same name and reads TasbihFragment.INITIAL_COUNT into a variable that is never used. I want the handler to read clearly, with descriptive names and no dead locals, and it should match the cleanup going on in the sibling listeners and coroutine tasks. Behaviour must not change in any way: the same branches, the same coroutines launched, and isLoading still ending false on every tap.

Today onClick copies this.fragment into a local called fragment. It also assigns TasbihFragment.INITIAL_COUNT to an int i that nothing reads. It then takes the view model once to attach resetObserver to isLoading, and takes it a second time as tasbihViewModel2. If isLoading is true, it clears isTracking. It then launches StartTrackingCoroutine when tasbihLive is empty, or UpdateTrackingCoroutine when it is not. Next it looks at prayerLive. When a prayer is loaded and its tasbihGoalCount differs from tasbihGoal, it launches UpdateTrackingTasbihCoroutine. Otherwise, and also when no prayer is loaded, it calls startTrackingTasbih with the goalLive value and then checkPrayerAndTasbih. Last, isLoading is set to false unconditionally.

Nothing here is functionally wrong for this task. The problem is readability. Names like tasbihViewModel2, i2 and d2 say nothing about what they hold, so the comparison between the goal count and the goal is hard to follow. The local fragment only shadows the field under the same name, and the INITIAL_COUNT read is dead. I'll drop both locals and let the method use the field directly, which refers to the same object. I'll rename tasbihViewModel2 to viewModel, i2 to goalCount and d2 to prayer. The comments already explain the branches, and they stay as they are.

The code suggests a bigger tidy-up: use a single view model reference instead of reading fragment.viewModel twice. I'm not doing that. The first read is followed by an observe call, and that call may deliver isLoading's current value to resetObserver synchronously. Whether that observer could affect what the second read returns still needs a look. A pure rename should not depend on the answer, so both reads and both checkNotNull calls stay. The same caution applies to prayerLive: it is read three times, once in the null check, once as prayerValue and once as prayer. I'm keeping all three reads rather than folding them into one, so that evaluation order is exactly what it is now.

Edge cases to keep intact. A null view model must still throw at the same checkNotNull calls. An isLoading value that getRequiredValue rejects must still fail in the same way, with the "_saveOrNot.value!!" message. The "_goal.value!!" message for goalLive must also stay. The final isLoading.setValue(Boolean.FALSE) has to run on the renamed viewModel. It is outside the if block, so it still runs when nothing is saved. The exception strings stay byte-for-byte the same because something may match on them.

The same kind of renaming is going on elsewhere. CountDecrementClickListener gets its rVar and d2 through d4 locals replaced and loses the same two dead locals. The coroutine tasks, such as InsertBundleTask, InsertTasbihTask and the load tasks, get parameter names like value, completion, scope and result. NavigateToMapsObserver imports Intrinsics instead of using the fully qualified name. Other listeners that still copy fragment into a local or read INITIAL_COUNT for nothing probably need the same treatment. I'll check them rather than assume.

A test should fix the branch behaviour so the rename can be shown to be inert. When isLoading is false, no coroutine launches, isTracking is untouched and isLoading stays false. When isLoading is true and tasbihLive is null, StartTrackingCoroutine launches; when tasbihLive is set, UpdateTrackingCoroutine launches. When a loaded prayer has tasbihGoalCount different from tasbihGoal, UpdateTrackingTasbihCoroutine launches. When the two are equal, or no prayer is loaded, startTrackingTasbih receives the goalLive value and checkPrayerAndTasbih is called. In every case isTracking ends false once the save path runs, and isLoading ends false.